The visit console drawer does not react to state changes. When the primary, secondary or tertiary flag states, the drawer toggle state, or the included control bar change, the drawer controls keep their first-bound look: visibility, enabled and activated state stay stale. The invite-guest control in the drawer also does nothing when tapped. The drawer should track its LiveData sources the same way the other visit console bindings do, read each state through its meaningful accessors, and send the invite tap to the view model's invite-guest handling. Without these, users cannot trust the drawer controls during a visit.

In this binding, each change handler (onPrimaryStateChanged, onSecondaryStateChanged, onTertiaryStateChanged, onControlBarChanged, onDrawerStateChanged) sets its dirty bit only when fieldId equals BR.primaryState. A LiveData or included-binding change reaches these handlers with BR._all, as the sibling console binding's onChangeVisitStatus already expects. So the BR.primaryState case probably never matches, the bits 0x1 through 0x10 are never raised, and executeBindings never recomputes anything after the first pass. That explains the stale drawer controls.

The fix is to match BR._all in all five handlers. I considered keeping BR.primaryState and adding BR._all next to it. But nothing in these handlers is a bindable property named primaryState. Matching it only looks like it works and hides the real trigger, so I replace it rather than stack both. The dirty masks used later (0x61, 0x62, 0x64, 0x70) stay as they are. Each one already combines its source bit with the view-model bits, so once the bits are set, the existing branches do the right work.

The second problem is readability and correctness of the reads. The code pulls flags from SimpleFlagBuilder through b(), c() and d(), and from StateToggle through a(), b() and c(). The other console binding already reads the same kind of value through isPrimary(), isTertiary() and getLimit(). So I switch the drawer to the named accessors, keeping the mapping the local variable names already imply. For SimpleFlagBuilder, d() becomes isPrimary(), b() becomes isSecondary() and c() becomes isTertiary(). For StateToggle, a() becomes getMode(), b() becomes isAlternateMode() and c() becomes isEnabled(). I apply this in every block (speaker, started, visit and drawer state) and take care not to swap any pair, since each one drives a different visibility, enabled or activated branch. I still need to confirm that both types expose exactly these accessors with these meanings. If a name is missing, the type has to gain it rather than the binding falling back to the single-letter calls.

Third, the click listener's onClick forwards to viewModel.onEndVisitTappedNoop. The name says that method does nothing, which is why tapping invite guest has no effect. It should call onInviteGuestTapped(arg0). The view model and presenter side needs a look too. The presenter's invite-guest interface is moving to the callbacks package, and onInviteGuestTapped has to reach it.

Edge cases: every read is already null-guarded. A LiveData whose value is null leaves the locals at false, and that stays true. The control bar handler receives a nested binding rather than a LiveData, but an include also reports through BR._all, so the same fix applies there. With these handlers firing, executeBindings will now run repeatedly. The synchronized blocks around dirtyFlags already exist and cover that.

For tests, I want to bind the drawer with a lifecycle owner, then post new values to each of the three flag LiveData sources and to the drawer-state LiveData. After each post, the matching views should change visibility, enabled and activated state in the direction the primary, secondary and tertiary flags (or mode, alternate mode and enabled) dictate. Invalidating the included control bar should also trigger a rebind. A separate test should perform a click on the invite-guest view and verify that onInviteGuestTapped is invoked and the end-visit no-op is not.